The binding base classes in app.databinding, such as TextPairBinding, extend an unclear base class b4.q_2 instead of the standard data-binding base. They should extend androidx ViewDataBinding directly so they fit normal data-binding tooling and are easier to understand and maintain.

Today TextPairBinding extends q_2 and calls super(0, _root, _bindingComponent), passing the local field count first and the binding component last. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount). Swapping the superclass alone would not compile, so the argument order has to flip to (_bindingComponent, _root, 0). The local field count stays 0. ViewDataBinding also declares setVariable as abstract, so this abstract binding can provide it. I am choosing to return false, since nothing here sets variables by id and callers use typed setters. That leaves concrete subclasses free to override it.

The same move has to happen in every other binding class that extends q_2, including PlaceholderBinding, ModelBinding, CounterBaseBinding and the others. For the ones that pass a caller-chosen _localFieldCount, it must land in the last position. I should check whether q_2 has other subclasses or users before it goes away. A test should build each binding over a real view and confirm that getRoot returns _root and that setVariable returns false.